Every edit mode keeps its current diagram view in a protected field called `canvas`, even though it holds a `DiagramView` and the real Swing canvas is a different object, reached through `getCanvasComponent()`. This gives confusing code such as `canvas.getCanvasComponent()` and `CanvasState.capture(canvas.getCanvasComponent())`, and it does not match `setActiveView(DiagramView view)`, which fills the field. I want the field named for what it holds, and every mode and test that uses it updated to match. Behaviour must not change. This is purely about making the modes readable for anyone writing or reviewing them.

Right now `EditMode` declares `protected DiagramView canvas`. `setActiveView(DiagramView view)` sets it with `this.canvas = view`, and `toWorldX`/`toWorldY` delegate to it. The subclasses use the field everywhere. `ClickController` uses it for the view graph, for `HitTester.setView`, for `addDrawable`/`removeDrawable`/`update` on its rubber-band overlay, and for the zoom in snapping. `EdgeCreationMode` uses it for `getGraph()` and to add and remove its connector drawable. The hover/cursor mode uses it for `setToolTipText`, `setViewCursor`, and to capture and restore `CanvasState` from `getCanvasComponent()`. In each of these places the object is a `DiagramView`, not the component.

The trouble is only the name. Because "canvas" already means the component that `getCanvasComponent()` returns, a reader can't tell from `canvas.getCanvasComponent()` which one is which. The setter's parameter is already called `view`, so the field should simply be `view`. The other option the code suggests is to keep the field and add a `getView()` accessor for the subclasses. That would leave the misleading name as the thing most code reaches for, and it would add indirection the modes don't currently use. A plain rename of the protected field keeps the current style and touches nothing else.

Since the field is renamed and not aliased, every reference has to move at once. That means `EditMode` itself, `ClickController`, `EdgeCreationMode` and the hover mode. It also means `ViewStateManagerTest`, which reads the field directly to assert which view a mode was given. That test should now assert `assertSame(second, mode.view)`. Any other `EditMode` subclass elsewhere in the project still needs a look. The compiler will flag each leftover `canvas`, so none can slip through silently.

One shadowing detail matters in the setter. The parameter is also `view`, so the assignment must stay qualified as `this.view = view`, or it silently assigns the parameter to itself. I'll also check each subclass for a local variable or parameter named `view` that would now shadow the field. The ones I'm editing don't declare one in the code I'm touching, but I'll confirm that across each whole file. References from inside inner classes still resolve to the enclosing field, as does the constructor argument of the anonymous `TreeActionBase` built in `handleInputMode`.

Behaviour stays identical because every reference points at the same object. The `ActionEvent` passed to the label-editing action still uses the diagram view as its source. `EdgeCreationMode.reset()` keeps its null guard, now written as `view != null`, so resetting before any view has been set still skips the drawable removal. The hover mode still captures `CanvasState` on activation and restores it on deactivation from the same component. Tooltips are still cleared on the same paths, and the cursor is still set only when it changes.

For tests, the existing `ViewStateManagerTest` is the check that matters. It pins down that after `resetMode` and showing a new `DiagramView` on `a`, the mode still holds `second` under the new field name. If it passes with the identity assertion unchanged apart from the field name, the rename has kept the wiring intact. No new test is needed for what is otherwise a mechanical rename. Compiling the whole project, including all mode subclasses, is the real verification.